The HTTP response callbacks are named inconsistently across activities (onResponse, onRequestSuccess, onRequestStart and so on), and the shared callback and constants classes are imported from differing packages. The registration password screen should use the same callback naming and package locations as the rest, so everything builds and behaves uniformly.

RegisterPwActivity imports AppConstants from the config package and overrides onResponse, which switches on requestCode and handles only 10002. A resent-code response with 10001 does nothing there. Sibling activities use other names for the same hook, such as onRequestSuccess, and some import HttpCallback from net rather than http. The callback set is being settled as onStart, onSuccess, onFailure and onFinish, with HttpCallback in http and AppConstants in constant. Because the method carries @Override, a stale name fails to compile instead of silently never running, so each screen has to be renamed.

I rename the callers rather than keep the old name through a bridging default method, since that would leave two names for one event. Here the change is only the import and the method name. The body, including the 10002-only switch, stays as it is. Files I have not touched yet still need a look for leftover config or net imports. A test should confirm that a 10002 response still reaches the handler.